Across the app, UI code converts colour strings and rewrites HTML deeplinks by passing values into free-standing helper calls such as getColor(...) and getDeeplinkHtml(...). This reads awkwardly with nullable chained JSON lookups. The helpers should be callable directly on the value, so call sites read naturally and stay consistent everywhere.

In PrivacyPolicyFragment the loading progress colour comes from wrapping a long nullable chain, StaticData.jsonObject?.optJSONObject("appData")?.optString("headerBarBackgroundColor"), inside getColor(...). The page HTML embeds getDeeplinkHtml(value). Both helpers are apparently being turned into extension functions on nullable String, so these calls have to move to the receiver form: ....optString(...).getColor() and value.getDeeplinkHtml(). Once that happens the old wrapping form here will probably stop compiling. The same rewrite is running through the other fragments, adapters and Twilio screens, where showInfoDialog and changeDrawableColor are also moving onto their receivers.

Because the extensions take a nullable receiver, the chain's null result reaches the helper just as it did before. So I call .getColor() with a plain dot, not ?.getColor(). Using ?. would give Int? and change what gets assigned to loadingProgressColor. I still need to check that the helpers handle null the same way they did as parameters. A quick test should confirm that a null or missing headerBarBackgroundColor and a null value produce the same colour and HTML as before.